Several Robolectric test classes each carry their own copy of the loop that collects the visible clip titles from a RecyclerView. The shared test host should offer this once, so that the tests read the list the same way and the copies stop drifting apart.

Right now ProfileJobsTest has a private titles helper, and DeepLinkTest's results method repeats the same loop inline. Both walk the adapter's item count, call row to get each position's view, and keep the title when it is non-null. AppHost already owns row and title, so the collection loop belongs there too. I'm moving it in as a public static method that returns titles in list order. I'm keeping the exact behaviour, including skipping positions whose title is null, because the waits in ProfileJobsTest compare the result's size and equality against expected lists.

I'm adding the ArrayList and List imports to AppHost. Both test classes then call the shared method, and I drop the imports in each that are no longer used; DeepLinkTest still needs List for its return type. The existing tests pin the behaviour: the profile's two clips appear in order, and search or tag filtering narrows the list to "Summit view".